The KDoc on this Robolectric screen test class ties its descriptions to outside tracking and work history: "issue 29 item 1", "issue 29, session 18" and "Session 19". Those labels mean nothing to someone reading the test and will go stale. The comment should describe only what the screens are checked to show, without references to issues or sessions, and its meaning should otherwise stay the same.

The class comment lists what the sale's screens are expected to show: item rows, the phone's cart row, the customer card, settings rows, sales history, the home's register label, checkout, tenders, and cash management. Mixed into that prose are three provenance tags: "(issue 29 item 1)" after the opening phrase, "(issue 29, session 18)" after "Also", and a sentence that starts with "Session 19:". None of them helps a reader understand the behaviour, and they point to context the test file cannot carry.

I'm only editing the comment, not the test code. I drop the parenthetical after "show what their code shows". I cut "Also (issue 29, session 18):" down to "Also:". I turn "Session 19:" into "Also," so the sentence still reads as a continuation. All the behavioural claims stay word for word, because they are the useful part. Nothing executable changes, so no test needs adjusting. I should still check the other changed files for similar issue or session labels and keep the wording consistent with them.